Rows in FormFieldAdapter are meant to be identified by an Integer the callers store under "id". The adapter reads that value under an empty-string key instead. Callers who put the value under "id" get a null tag, so click callbacks report nothing useful. The casts used for the special handling of ids 5 and 6 also fail. The adapter should read the row id from the "id" key so clicks and the per-id layout work.

Today the bind code reads `item.get("")` in every place it needs the row's identifier. It tags `binding.linearLayout` with it, and it compares it against 6 inside the `isWay` branch. It checks for 5 or 6 to switch `hintText` to WRAP_CONTENT, and it tags `hintText` with it for id 6. The class comment even says rows are keyed "under """. An empty-string key is almost certainly a mistake. If callers probably build their maps with "id", `item.get("")` returns null. Unboxing that null in `6 == (Integer)item.get("")` then throws a NullPointerException. If it doesn't throw, the tag is null and `onFieldSelected` receives no usable id.

The fix is to read from "id" in all the places that now use "". Six reads in all, and every one must change together. Otherwise the click tag and the layout branch could disagree about which row is which. I could instead have callers put their value under "", but that would leave a meaningless key in the adapter's contract. I'll also update the class doc and the inline comment so they name "id". Any callers that do rely on "" still need a look, since they would stop working after this.

The behaviour for a missing or non-Integer id stays as before: the casts fail, as the comment notes. A test should bind rows with "id" set to 5, 6 and some other value. It should check that the row tag equals the id and that clicks report it. It should also check that 5 and 6 get WRAP_CONTENT titles and that id 6 tags and listens on `hintText`.